The SDK's UI code reaches its layouts, view IDs, menus, animations and strings through a separate holder class, AppResources, with nested groups like LayoutRes, Id, Menu2, Anim and StringRes. It does not use the Android-generated R class. This indirection hides where resources come from and gives the resource groups odd names. It also risks drifting out of sync with the real resource set. Screens such as the cinema map info windows, the stored-cards view, the movie info page and the geo widget should refer to resources the standard Android way. Layouts, IDs and behaviour must stay exactly as they are.

Right now the cinema map fragment builds its info windows by inflating layouts named through AppResources.LayoutRes. There is one for the loading placeholder, one for a place, one for a cinema, and one per schedule row. It looks up child views such as lnScheduleRoot, session1, session2 and info through AppResources.Id. The surrounding logic is sound and I do not intend to touch it. That logic covers the index taken from the marker tag, the schedule lookup, and the rule that on the slot where i == 3 an overflow "+ еще" count replaces the fourth time. The only thing wrong is how the resource IDs are referenced.

The need comes from AppResources sitting between the code and the generated R class. Its nested groups mirror R's inner classes under different names: LayoutRes for layout, Id for id, Menu2 for menu, Anim for anim, StringRes for string. Every use has to be translated mentally, and any layout added to the project but not to the holder would be unreachable under the same name. Pointing straight at ru.rambler.kassa.sdk.R removes that layer. Each reference maps one-to-one: AppResources.LayoutRes.x becomes R.layout.x, and AppResources.Id.y becomes R.id.y.

I considered keeping AppResources and fixing only its group names. That would still leave a hand-maintained copy of what aapt already generates, so replacing the references is the cleaner route. I keep the resource names themselves identical. That way the XML files, and any code that looks views up by ID, need no edits. Android's own IDs such as android.R.id.text1 and text2 already come from the framework and stay as they are. The import swap matters: after it, an unqualified R in this file must resolve to the SDK's R, not to android.R, and the android.R.id references are fully qualified, so they do not clash.

The same replacement has to happen in every other class that imports AppResources. That includes the stored-cards view (payment_card, item_empty_card, the slide_out animation), the movie info fragment (menu_share, fragment_movie_info and the hideIfEmpty header/value pairs), and the geo widget. The geo widget's onClick compares v.getId() against turnOnButton, turnOffButton and turnOnButtonGPS. Its string lookup for geolocation_gps also moves over. In that same file I am also changing the subscription field from l to rx.Subscription, replacing b_2 with rx.functions.Action1, and calling subscribe instead of c. Further files probably reference AppResources too, and I need to search the project for all of them. Once nothing uses the holder, whether it can be deleted still needs a look.

For verification, the key point is that every referenced name exists in R under the right type. A compile pins most of this down. Beyond that, a UI test of the map info window should check two things. First, a cinema with more than four sessions shows three times plus the overflow label. Second, the loading placeholder still inflates. In the geo widget, a quick check should confirm the three buttons still dispatch correctly, since ID comparisons would silently fail if they mismatched.